The shared infinite list base classes (InfiniteListAdapter and InfiniteDiffCallback) are moving to a simpler, non-generic API with renamed hooks, and the writer guideline list adapter still targets the old generic form and old hook names. It must be brought in line so the profile module builds and the articles, podcast and FAQ tabs keep diffing and choosing row layouts exactly as they do today.

Today GuidelineListAdapter extends InfiniteListAdapter<IDataView, RecyclerView.ViewHolder> and its private DiffCallback overrides areDataItemsTheSame and areDataContentsTheSame. Its view type comes from getDataItemViewType, which ignores the position and maps the tab to TYPE_ARTICLE, TYPE_PODCAST or the FAQ type. Any other tab yields 0, which onCreateDataViewHolder rejects with IllegalArgumentException. With the base class probably no longer taking type parameters and its hooks renamed to areItemsTheSame, areContentsTheSame and getDataViewType, the adapter has to drop the type arguments and rename its overrides. I keep every body as it is, so this is a pure API migration and not a behaviour change. The new IWriterGuidelineDataView marker interface comes in alongside; other guideline row types probably need a look to see whether they should implement it.

I would not add shims or keep the old names as aliases in the base class. Other adapters on the infinite list still need a look so they follow the same rename. The comparison bodies are odd: item identity uses full equality and content uses id. It is worth a separate look rather than a silent change here. A test should pin that each tab still maps to its view type and that article diffs behave as before.